The plant charger binding handles changes to the charger device, the realtime weather and the day-time flag of PlantViewModel. These values are LiveData, but the binding's change handlers and the casts in its change dispatch still treat them as a different observable type. The type in the binding has to match what the view model actually exposes, so that the code compiles and the charger, weather and text-color sections refresh as they should. The other plant bindings (weather, energy flow) have the same mismatch and need the same fix.

Today the local-field dispatch in PlantChargerBinding casts the incoming object to ObservableValue for slots 0, 1 and 2. It then calls onChangeModelMCurrentChargerDevice, onChangeModelMPlantRealtimeWeather or onChangeModelMPlantEnergyFlowIsDayTime. Each handler accepts an ObservableValue parameter. When fieldId is 0 it ORs its own dirty bit into the flags: 0x1 for the charger, 0x2 for the weather, 0x4 for day-time. It then returns true to ask for a rebind. The class comment says the sources are LiveData, and the registrations are made with updateLiveDataRegistration. That means the declared ObservableValue type disagrees with what is really registered.

The fix is to declare the handler parameters and the dispatch casts as MutableLiveData with the same generic arguments: ChargerModel, RealtimeWeatherModel and Boolean. It also needs the androidx.lifecycle.MutableLiveData import. I could loosen everything to Object or to plain LiveData instead. But the sibling bindings (PlantWeatherBinding, PlantEnergyFlowBinding2, PlantEnergyFlowBinding3) are moving to MutableLiveData in the same way. Keeping all of them uniform makes the handlers easy to compare. The handlers never touch the parameter, so the concrete type costs nothing at runtime beyond the cast. That cast has to agree with what the view model fields really are, so I should check that PlantViewModel declares these three as MutableLiveData and not as a read-only LiveData. If it uses read-only LiveData, the cast would fail at runtime.

The dirty bits, masks and fieldId checks stay exactly the same. Only the types change, so the rebind behavior is preserved: fieldId 0 sets the bit and returns true, and any other fieldId returns false. The slot numbers in the switch must keep matching the ids used in executeBindings. I'm not touching that mapping.

Other places need the same edit: the handlers and casts in the weather and energy-flow bindings. I also still need to look for any remaining ObservableValue use in these files or in their base classes. A test should bind a PlantViewModel to the charger layout and post a new value to each of the three LiveData fields. It should check that no ClassCastException occurs and that each post triggers the matching section to refresh. It should also check that a change with a nonzero fieldId does not mark the binding dirty.